Several places look up the DSTransaction that registered a request. Each one reads the "dsTransaction" entry of the request's template context by hand, checks its type and casts it. This happens in DSRequest's start and execute paths, in BasicDataSource's transaction-policy lookup and in Velocity's standard context map. The repetition is noisy and easy to get subtly wrong. I want one way on DSRequest to get a request's DSTransaction, or null if there is none, that callers elsewhere can use too.

Right now DSRequest reaches the transaction through the template context in two places. The first is setRequestStarted, which decides partOfTransaction and reads templateContext.get("dsTransaction") twice in one condition, once for the instanceof check and once for the cast. The second is the branch that picks up earlier response values when there is no RPCManager, which calls getTemplateContext().get("dsTransaction") twice in the same way. BasicDataSource.getTransactionPolicy and Velocity.getStandardContextMap repeat the same lookup-and-cast. I'll add a public getDSTransaction() to DSRequest. It returns the entry cast to DSTransaction when it is one and null otherwise. Using instanceof keeps the current behaviour: a missing key or an object of some other type is treated as no transaction, exactly as the inline checks do now. I make it public instead of private because the other classes need it. Introducing a typed field would be a separate change, since the transaction is registered through the template context.

One detail: setRequestStarted reads the field templateContext directly, while the new method goes through getTemplateContext(). I should confirm the getter returns the same map and never null in that path. I'll also convert the BasicDataSource and Velocity call sites. A test should check that getDSTransaction returns the registered transaction, and returns null when the key is absent or holds an object of another type. It should also check that partOfTransaction and the transaction policy come out the same as before.